Callers in the sharing panel start their loader and information tasks through a method named execute2 on the task runner. The numbered name is unclear and differs from the usual execute entry point. Callers should use the runner's plain execute method with the same behaviour, so the call sites read consistently across the codebase.

Right now the sharing panel's presenter starts two kinds of work through execute2. One is a ResourceLoadCallback on the loader. The other is an InformationLoadTask on informationModel.runner. In both cases the second argument is true only when shouldAnimate holds and touch exploration is off, and it is false otherwise. The runner's entry point is being renamed to execute across the project. Other callers such as the action popup, the unified actions controller, the document opener, the sync status binder and the team drive member card move to the same name, so this file has to follow or it probably stops compiling.

I only rename the call. The arguments stay exactly as they are: the callback or task, the negated isTouchExplorationEnabled2 check on the runner's context, and the literal false in the non-animating branch. That keeps the accessibility behaviour the same. I still need to check whether the runner type also keeps an older execute overload with a different signature, because an overload with the same shape could be picked by mistake. A test should confirm that with touch exploration on, the flag passed is false in both branches.